RoadBookLocalSettingsStore and several other local stores (road book route fallback, splash, device info, home location display) just ask for "a" PreferenceStore, with nothing saying which one. Their data belongs to the device, not to an account. They need to reliably use device-wide storage so these settings stay put when other storage is bound.

RoadBookLocalSettingsStore takes an unqualified PreferenceStore in its @Inject constructor, along with Gson, and reads and writes its road book settings beans through it. Nothing pins that dependency to device-level storage. The object graph hands over whatever plain PreferenceStore binding exists. That becomes ambiguous, or quietly wrong, as soon as a second store is in play, for example one scoped to a user. These settings are probably device preferences, so they need to name their store explicitly.

I'll mark the constructor parameter with the @DevicePreferenceStore qualifier from the app's di package. I'd rather do this than subclass PreferenceStore or add a wrapper type, because a qualifier keeps the type and every call site unchanged. I'll apply the same annotation to HomeLocationDisplayStore, RoadBookUploadedRouteFallbackStore, SplashLocalDataSource and DeviceInfoLocalDataSource so they stay consistent. I still need to check that a qualified binding is actually provided. I also need to confirm it is the same underlying storage as before, so that existing saved values are still readable. A test should check that the graph resolves and that these stores receive the device-level instance.